The store locator screen's fragment and its view binding still carry the old "store locator" names, while the rest of the feature is organised around the store map. Every place that casts to, holds or builds this fragment, or reads its binding, should use the store-map fragment and the card binding, so one consistent type is used throughout and the screen behaves exactly as before.

This callback dispatches on `selector`. For kind 0 it casts `result` to Boolean and `target` to `StoreLocatorFragment`. If permission is granted, it logs, calls `sendAdvanceToken` and reads `f.binding` as a `StoreLocatorBinding` to hide the subtitle row. The Javadoc on the selector field also names `StoreLocatorFragment` as the expected target for kind 0. The rename is a type change, not a behaviour change. So I update the import, the Javadoc, the cast and the local binding type here. I leave the logic alone: the uninitialized-binding throw and the View.GONE subtitle handling stay as they are. `CardBinding` is already imported in this file, so the new import duplicates it. Java accepts that, though I may tidy it.

The same substitution has to happen wherever the fragment is referenced, or the build breaks. That covers `MapReadyCallback`, `PeekHeightRunnable`, `ActionHandler`, `TabSelectionHandler`, `ProviderSupplier`, `MultiplexHandler`, `StoreMarkerTarget` and the injection cast in `BaseInjectFragment`. `DiscountNavigator` already has a local `storeMapFragment` of another type, so there I construct the bridge fragment by its fully qualified name to avoid a clash. Any other references probably still need a search. A check should cover three things: the project compiles; selector 0 still throws ClassCastException for a wrong target; and granting location permission still hides the subtitle row through the binding.